In OrderSummaryDlg, the branch that handles a card list with no entries posts a block to the UI thread. That block builds and shows the payment-setting dialog, but its body sits at the same indentation as the enclosing `runOnUiThread(() -> {` line. That makes it look as if it runs outside the lambda, so the code is hard to read and review. The indentation should show the nesting correctly. Behaviour must stay exactly the same. This belongs with a general tidy-up of small code-quality issues across the project.

Right now, when `cards.length() <= 0`, the code checks `isAdded() && getActivity() != null` and calls `getActivity().runOnUiThread(() -> { ... })`. Inside that lambda it creates a `PaymentFlowPaymentSettingDlgFragment` and sets its dim amount and full-screen mode. It then attaches a submit listener that calls either `openChoosePayPointDlg()` or `reInitData()` and dismisses `loading`, dismisses `loading` itself, and shows the dialog on `getChildFragmentManager()`. The lambda's contents are indented at the same level as the `if` line that opens it. A reader can easily think the dialog setup runs outside the UI-thread block, or outside the null guard.

My fix is to re-indent everything inside the lambda by one level, including the anonymous `OnSubmitClickListener` and its `onClick` body. Statements, order and braces stay the same. I don't want to restructure the code here, for example by pulling the dialog setup into a helper or changing the guard. That would add risk to a change that is only meant to be cosmetic. The `else` branch just below already follows the usual nesting, so after this the two branches read the same way.

Nothing else in the file has to change. Since the result compiles to the same behaviour, no new test is needed. A quick manual check is enough: with a saved-card list that is empty, the payment-setting dialog should still appear, `loading` should be dismissed, and choosing cash or PromptPay should still open the pay-point dialog.